The Wi-Fi helper class is still named `WifiUtils2`, a leftover numbered name that does not say what it is. Every caller, the deploy and QR screens among them, should use a plainly named `WifiUtils`, and its behaviour must stay exactly the same.

In this activity, `WifiUtils2.createQrCode(bean.postBody)` builds the bitmap for `qrImage`. If it throws, the page calls `finish()` and returns, so the pager never gets its adapter. The class is being renamed to `WifiUtils`, which means this file has to switch both its import and that call. The try/catch and the call order stay exactly as they are. I am not keeping a `WifiUtils2` shim that forwards to the new class. That would leave two names for the same helpers, and the point of the change is to have one.

The rename reaches many callers: `DeployWifiActivity`, `DeployActivity`, `DeploySelectWifiActivity`, `CheckVersionActivity`, `WifiListAdapter`, `ConfigQrBuilder` and `DeployWifiRulesTest`. I still need to search the project for any other reference, including ones in XML or proguard rules, that would break the build or the runtime. `DeployWifiRulesTest` should keep passing without edits beyond the rename, which shows that `connectScanResults` behaves as before.